Asking a stream for its statistics with a sampling period of 0, as a one-off status query does, crashes with an ArithmeticException. A period under 1000 ms also crashes the fps calculation. These calls should return 0 for the rate they cannot compute, not throw.

Right now VideoOutputStream.getInfo(spc) divides the byte diff by spc to get kbit/s. It also divides the frame diff by spc / 1000, which is integer seconds. With spc 0 the bitrate divide throws. With any spc below 1000 the fps divisor truncates to zero and throws too. So a one-off status call, or a short sampling window, brings down whoever asked. The other stream classes (audio output, video input, audio input) use the same bitrate formula and have the same zero-duration fault, and video input has the same fps fault too. They need the same guard so every stream behaves alike.

I'll guard each quotient instead of forcing a minimum period. Bitrate is computed only when spc > 0 and fps only when spc >= 1000; otherwise each reports 0. Clamping spc to 1000 would make up an fps that was never measured. A test should pin that spc 0 gives bitrate 0 and fps 0, that spc 500 gives a real bitrate but fps 0, and that 250000 bytes over 1000 ms still gives 2000.